The warped plains biome is spliced into the overworld's multi-noise parameter list through a direct holder wrapped around the biome object, not through the holder the server's biome registry gives out. Generation and lookups should treat it as the registered biome, so the overworld entries must refer to the registry's holder.

Right now the server-start handler copies the overworld MultiNoiseBiomeSource parameters and appends one pair per point in WarpedPlainsBiome.PARAMETER_POINTS. Each pair wraps WARPED_PLAINS.get() in Holder.m_205709_. That holder is built on the spot and is not the one the biome registry hands out. So anything that compares holders, or expects a registry-backed holder with a key, may not recognise these entries as warped plains. Probably that covers biome tags, locating biomes, and key-based checks.

I'll fetch the holder once, before the loop, from the server's registry access (m_175515_ with Registry.f_122885_), using m_206081_ with WARPED_PLAINS.getKey(). Every parameter point then shares that same holder. It still needs a look whether other places build direct biome holders the same way. The test should check that the registered holder's value is the same instance as WARPED_PLAINS.get(). It should also check that the overworld entries matched by holder identity against the registered holder, not by unwrapping values, carry exactly PARAMETER_POINTS.